The interruption test calls the canvas's hideNotify and showNotify straight from the test thread. A real phone delivers these on its event thread, alongside key events. The test should exercise the pause and resume of the menu music the way the phone actually delivers them, so it checks real behaviour and does not race the game.

Today aHiddenMenuStopsTheMusicAndResumesItWhenShownAgain calls MainCanvas.getInstance().hideNotify() and showNotify() directly on the test thread. It then asserts the menu music state right away. On the phone, these notifications arrive on the event thread, like key presses. Calling them from another thread can race with whatever the event thread is doing. It also means the test is not checking the delivery path the game really gets. The Phone helper is gaining a way to run a callback through SpaceTrip.display.callSerially and wait for it to finish. Its key methods now route through that helper, and GameLevel.onKeyPressed becomes synchronized. That makes the direct calls here the odd ones out.

I wrap both notifications in Phone.onEventThread. That keeps the assertions right after each call, because the helper waits for the callback. If the event thread never runs it, the helper fails the test with an AssertionError after 30 seconds. The helper returns without doing anything when SpaceTrip.instance is null. Here the MIDlet is running after toMainMenu, so that case should not apply. I make the same change in GameInterruptionJobTest. The test should still pin down three things: the music is STARTED before hiding, it is not STARTED while hidden, and it is STARTED again after showing.